The heart-rate measuring screen drives its Lottie animations (the heart, the wave and the finish animation) through calls with one-letter names such as S, E, m, w, g and D. It is unclear what these calls do, and they probably do not resolve against the LottieAnimationView API the project builds with. The screen needs to use the library's normal, readable animation calls, so that the code builds and can be maintained. Behaviour must stay the same: waiting, measuring and finish states keep their frame ranges, listeners and visibility.

In MeasureHrFragment the heart and wave views are LottieAnimationView fields on FragmentMeasureHrBinding, and so is finishAnimationView. The fragment calls them through short names. In showMeasuringState and showPlaceFingerState it calls S(0, 60), which the comment describes as a waiting animation that runs to frame 60. Then it calls setFrame(0), then E() and m() on the heart, and m() on the wave. The measuring path checks w() before starting. It then calls g(...) with a HeartAnimationEndListener and then D(). playFinishAnimation uses g(...) and D() in the same way. The names tell a reader nothing, and they probably do not compile against the public Lottie view.

I can work out the meaning from the context. The comments and arguments make S a min/max frame setter. g takes an AnimatorListenerAdapter, so it adds an animator listener. w guards a start, so it is isAnimating. D starts playback, so it is playAnimation. In the reset paths E and m come just before the view is hidden or reset, so they are pauseAnimation and cancelAnimation. I rename each call to the matching public method: setMinAndMaxFrame, pauseAnimation, cancelAnimation, isAnimating, addAnimatorListener and playAnimation. I keep the order and the arguments exactly as they are. I don't restructure the state methods or pull the duplicated reset block into a helper. That would be a cleaner refactor, but it would mix a behaviour-neutral rename with logic changes. This change should stay a rename only.

The same rename is needed in the places that share these views. HeartAnimationEndListener calls H(this) and M() after the intro segment ends. These become removeAnimatorListener and resumeAnimation. The listener then switches to frames 61–90 with infinite restart. AlarmFragment and WaterAlarmFragment play their finish animations through the same short names, ExerciseActivity through D and i, and they need the same treatment. Other wrapped views in those files, such as the ad view and the video view, have similar calls that get readable names at the same time. Any other caller in the project still needs a search.

Some edge cases depend on keeping the order exactly. In the reset methods, setMinAndMaxFrame and setFrame(0) come before pause and cancel, so the heart comes to rest at the start of the 0–60 range. The isAnimating guard matters because the measuring update runs repeatedly. Without it, every tick would add another HeartAnimationEndListener and restart playback. The end listener removes itself before it changes the range, so a single listener is not kept across cycles. The wave is set visible only when it is not already animating, and the reset paths hide it and cancel it.

A test should pin down the following. Entering the measuring state plays the heart over frames 0–60 with a repeat count of 0. When that segment ends, it moves to 61–90 and loops. Repeated measuring updates attach only one end listener. Returning to the place-finger or reset state leaves the heart at frame 0 and not animating, with the wave invisible and cancelled. The finish animation runs lottie_finished, and its end callback fires.

Beyond that, a compile of the whole module is the main check. If every renamed call resolves against LottieAnimationView, the mapping is right. Manual passes through measure, finish and cancel should show no visible difference.